In the card action handlers for suspend, lock, cancel and sign, each success branch reads the API result's data into a local that is never used afterward. This is dead code. It triggers unused-variable warnings and suggests the response body matters when it does not. These handlers should be cleaned up so that their behavior stays exactly the same.

In each of the four handlers, the ApiResult.Success branch for cardSuspend, cardLock, cardCancel and cardSign assigns apiResult.data to a local named string. Nothing in the branch reads it. What follows is the cache patch through LiveDataManager.getCardForId(cardId)?.status, and, per the comments, a full refresh. The local is pure noise. A reader might think the server's response payload drives the new status, but the status is actually set from the request: CANCELED, PENDING_ACTIVATION, or a value derived from the suspend/lock flag.

I'm simply dropping the assignment in all four places, plus the blank line after it in the suspend case. I don't want to rename it to an underscore or use it in logging, because the data has no use here. Reading apiResult.data on a success result probably has no side effects, so removing it shouldn't change behavior. The cache-first-then-refresh order and the null-safe skip for uncached cards stay as they are. No other callers change. Existing tests, if any, should still show the cached status updating before the refresh for each action.